The registration screens handle Smart Lock on their own. The email step asks for an email credential, and the birthday step saves the new account's credential through helpers that belong only to the registration activity. This duplicates the Smart Lock handling the app already shares across its other screens, and the two can drift apart. Registration should use that same shared behaviour. When the email field is empty, the email step should show the standard hint picker. After sign-up, the new credential should be saved the same way as everywhere else. Data access during registration must keep working as before.

Today RegistrationActivity extends BaseActivity. It reads and writes local data through getDatabase(). It loads the cached MatchLocation for the postal code, gets or creates the OnboardingProfile and sets its postal code inside a transaction, and checks for an existing A/B test result before saving the server's tests. EmailFragment calls requestEmailCredential() on the activity. BirthdayFragment builds a Credential from the email and calls saveSmartLockCredential(). Both are registration-specific entry points, and that is why the Smart Lock logic is duplicated.

I want RegistrationActivity to extend SmartLockActivity instead, so the shared base provides the hint picker and credential saving. I could instead keep BaseActivity and copy in whatever the shared class does, but that only moves the duplication around. Switching the parent brings two obligations. First, SmartLockActivity probably declares trackForeground() as abstract. Registration has nothing of its own to track there, so I give it an empty override, as initViews() already has. Second, the shared base probably exposes the Realm through getRealm() rather than getDatabase(). Every access in saveLocationPostalCode() and in the A/B test check moves to getRealm(). The logic stays the same: the null check on the location, the begin/commit around setPostalCode, the close afterwards, and the condition on readExperimentFlag or a missing stored result.

Outside this class, EmailFragment should call showHintPicker() and BirthdayFragment should call saveCredential(). Both still guard against a null activity, and BirthdayFragment still casts to the concrete activity type. Any old registration-only Smart Lock helpers in RegistrationActivity have to go, or at least not clash with the inherited methods, and I need to check that. I also need to check that SmartLockActivity's lifecycle handling, such as activity results and client setup, doesn't collide with the EventBus subscriptions or the view pager setup here.

Tests should cover three things. An empty email on the email step opens the hint picker. Finishing the birthday step saves a credential with the user's email and the expected password field. The postal code from the cached location still lands on the onboarding profile, and nothing is written when there is no cached location. A/B test results should still be saved only when the experiment flag is off or no stored result exists.